Sending voice messages is unreliable under load. When the upload callback reports success with a null upload result, the success path crashes while building its log lines, even though sending itself may tolerate the null. Also, voice messages enqueued from one thread while a background thread is draining the pending queue can race, which risks lost, duplicated or corrupted queue state. Both need fixing so queued voice messages are sent dependably.

In onUploadSuccess, sendUploadedVoice is called first, and then Logger.d and DebugLog.writeLog build strings from uploadResult2.url. If uploadResult2 is null, that dereference throws inside the callback after sending, even though logging is only diagnostic. I make each log line print the url when uploadResult2 is non-null and null otherwise. bean.getMsg_id() stays unguarded, as before. Whether sendUploadedVoice itself handles a null result still needs a look. It is outside this fix.

The second problem is concurrency. startDraining spins up a new Thread that loops while pendingVoiceMessages.size() > 0 and calls drainQueue, assigning the result to draining. Meanwhile enqueue adds to pendingVoiceMessages from whatever thread calls it and then calls startDraining. Nothing coordinates the two, so adds and drains interleave. I make enqueue synchronized on the instance and wrap each drainQueue call in synchronized (VoiceMessageSender.this). Swapping in a concurrent collection is another option, but it would not cover the draining flag or whatever compound steps drainQueue takes. Locking per iteration, not across the whole loop, lets enqueue get in between drains. The size() check in the loop condition still runs outside the lock. A test should enqueue from several threads while draining and check every message is sent exactly once, and should fire onUploadSuccess with a null result and check no exception comes from the log lines.